The guest view model now keeps its mutable state in underscore-prefixed fields (`_hasMore`, `_codeInput`, `_passcodeInput`, `_searchQuery`, and others) and exposes them directly. The field callbacks still write through the old names, so text entry, passcode entry, search input and the "has more" toggle no longer reach the model. They should write to the renamed state again.

FieldCallbacks switches on a kind and pushes values into the guest view model. Kind 2 sets hasMore from a Boolean. The default branch caps the code input to 16 characters via s0. Kind 1 keeps only the accepted characters of the passcode and caps it at 6. Kind 4 caps the search query at 100. All of these write through names the view model no longer offers, because its state now lives in @JvmField fields named with a leading underscore. The simplest fix that matches the view model's new shape is to point each write at the underscore field. Adding setter methods would be a larger change, and ClickHandler already takes the direct-field route for _hasMore, _dismissed, _pending and _searchQuery.

The filtering and the caps (16, 6, 100) must stay exactly as they are; only the target field changes. Other callers of the old names probably need the same treatment and still need a look. A test should type into each field and check that the model's state holds the truncated value, and that toggling hasMore through this callback is visible to observers.